The group chat carousel character views build against helper packages and member names that no longer line up. These include a project-local bitmap subscriber base, an ExecutorHolder thread pool, differently named ImageViewUtils packages, and a `visible`/`showInfo` flag on the carousel item. The dynamic image view, and probably its static and video siblings, should compile and behave as before. That means loading the background image, falling back to the plain URL when the fetch fails, and toggling content visibility from the item's visibility flag.

Right now the dynamic image view fetches the decoded background through Fresco and subscribes with a project-local BaseBitmapSubscriber on ExecutorHolder.getExecutor(). In onNewResultImpl it ignores results until the source has finished, then swaps in an autoplaying controller. On failure it falls back to bgImageView.setImageURI(bgPicUrl). bindCharacter reads character.visible. The sibling static and video views each import a different local subscriber base and executor holder, with different callback names. The holder also reads `visible`. This looks like the shared helpers and the item's property naming have drifted apart, so these classes need to agree on one contract.

I'd rather not reintroduce yet another wrapper. Fresco ships BaseBitmapDataSubscriber, whose abstract hooks are onNewResultImpl(Bitmap?) and onFailureImpl(DataSource). The new-result override already has that name, so only the failure override needs renaming. For the executor I'm using UiThreadImmediateExecutorService.getInstance(). Both callbacks touch views (setImageURI and the controller swap), so delivering on the UI thread is what they need anyway. I'm also adding the app's R import for the layout references, and reading the item's visibility as isVisible. I'll need to confirm CarouselItemBase actually exposes that name. The holder and the video view should switch to it at the same time.

Edge cases: the isFinished guard must stay, or intermediate results would replace the controller repeatedly. A failure must still leave the drawee loading the URL itself. A test should check three things: a successful fetch sets the controller once, a failed fetch calls setImageURI with bgPicUrl, and bindCharacter mirrors isVisible into content visibility.